The rewarded video ad does not load under the app's configured rewarded ad unit ID. The Android launcher's ads helper reads the banner and interstitial IDs from resources, but not the rewarded one. The rewarded video object is also never released when the activity is destroyed. Rewarded videos should request the correct unit from the string resources and be cleaned up on destroy, with a test pinning this down.

AdsMain's constructor reads app_banner_id and app_interstitial_id from the activity's string resources, but never reads app_reward_id. So when loadRewardedVideoAd asks rewardedVideoAdObj to load, the unit ID it passes is probably unset rather than R.string.app_reward_id. destroy() cleans up only the two AdViews, and the rewarded video object stays alive past the activity. The fix is to read app_reward_id next to the other IDs in the constructor. destroy() should then call rewardedVideoAdObj.destroy(activityObj), guarded by a null check because the object may never have been created.

In AndroidLauncherTest I will spy the existing rewardedVideoAdObj through ReflectionHelpers. Replacing it with a fresh mock would skip the launcher's own setup. I put the spy back into launcher.ads, call loadRewardedVideoAd, and idle the main looper in case the load is posted. Then I verify loadAd received exactly launcher.getString(R.string.app_reward_id), using eq with any() for the request. That pins the resource-backed ID and does not depend on how the request is built. The destroy path could be covered by a similar test later.